The scan-source card types its click handlers as v3.a_2. That name says nothing about what the type is. It is a no-argument callback, but a reader has to look it up to learn that. This card should use the project's named no-argument callback type in its fields, its constructor parameters and the casts of remembered handlers. That brings it in line with the other UI pieces that are moving to the same naming. Behaviour must stay exactly the same: the same buttons fire the same actions in both variants, and handlers are recreated only when their inputs change.

ScanSourceContent has two constructor variants. Variant 0 takes a palette, a focus requester, a MusicViewModel and three handlers: onScanClick, onPlayClick and an add-source callback. Variant 1 takes a palette, texts, a focus requester, onScanClick and onPlayClick. All handlers are typed v3.a_2. In invoke, the card pulls ScanSourceAction instances from the composer and casts them to v3.a_2. It does this for the play action with tag 0 and the add-source action with tag 1. It also casts secondaryText to v3.a_2, because in variant 0 that field holds the add-source callback. The type itself is a plain no-argument callback, and the short name is unclear to anyone reading this code.

I'll switch every use of v3.a_2 in this file to callback.Callback. That covers the two @JvmField properties, the parameters of both constructors and the three casts in invoke. I'll also add the import. The player overlay is moving the same way, from v3.a_2 to Callback, so using the shared name keeps the UI consistent. I'm not adding a local typealias, because that would just put a second name on the same concept. I'm also not changing to a Kotlin function type here. The values are stored and cast, and ScanSourceAction is passed where a Callback is expected, so the named interface type has to line up with whatever ScanSourceAction implements.

The risk is that the casts now need ScanSourceAction, and whatever the caller passes in secondaryText, to be Callback. If ScanSourceAction still implements only v3.a_2, the casts will throw at runtime, and the constructor calls that pass it will fail to compile. So I need to check that ScanSourceAction and the callers that build ScanSourceContent use the same type. The overlay already casts its handlers to Callback, which suggests the handler classes are being moved together, but I still need to confirm this for ScanSourceAction. The remember logic must not change. composer.h(viewModel) or composer.f(callback) still decides whether a new action is built, and the ActionButton call still gets the same label and flags.

A test should compose both variants and click each button. It should confirm that scan, play and add-source each reach the callback they were given. A ClassCastException would show that a handler type didn't line up. The test should also check that recomposing with an unchanged view model and callback reuses the same remembered action instance.